The floating panel with back and home buttons appears over the screen, but tapping either button does nothing. Back should take the user back one step and home should go to the home screen, wherever they are. The accessibility service also needs to build this panel from its own package, which it cannot do today.

Right now selectQunInit.getView inflates the panel and adds it to the window through the WindowManager it is given. It also keeps references such as mSideBarService. But onClick is empty, so taps on tv_back and tv_home are ignored. getView has package-private visibility as well. The accessibility service lives in the serviceUtil package, and it wants to call new selectQunInit().getView(...) from onServiceConnected. That call cannot compile unless getView is public.

For the fix, I branch on v.getId() in onClick. tv_back calls performGlobalAction(AccessibilityService.GLOBAL_ACTION_BACK) on mSideBarService, and tv_home calls GLOBAL_ACTION_HOME. I use global actions instead of sending key events or starting a home intent, because this panel is already owned by an accessibility service, and global actions work system-wide without extra permissions. I still need to check that getView sets this class as the click listener on both views. Any other ids fall through and are ignored. mSideBarService could be null if a caller passes null, but the service passes this, so that is fine. A test should check that each button triggers the matching global action and that nothing else does.